In LogDatabase, the timestamp-to-_id conversions cast values to long even though the parameters are already long. The cast does nothing and only makes readers wonder about an overflow or precision concern. The wanted outcome is cleaner code that behaves exactly as it does today.

In the paged query method and in the method that selects matching _id values, startTimestamp and endTimestamp (endtimestamp in the second) are both declared long. Each is then written as (long) startTimestamp * 10000 before being stored in startId or endId. The cast applies only to the parameter, which is already long, so the multiplication is long arithmetic with or without it. Removing it changes neither the type nor the result. Static analysis probably flags it, and it hints at an int-overflow fix that was never needed. The only sensible fix is to drop the cast. There is no alternative worth weighing.

Overflow at the multiply by 10000 behaves the same as before. Nothing that depends on startId or endId changes, including the beforeTimestamp comparison and the query arguments. Other places in the file that scale timestamps should probably get a quick check for the same pattern. Existing query tests should keep passing unchanged, and no new test is needed.